The Robolectric tests each carry their own copy of "wait for the app to start an activity of this class" and of the first-sync-to-home sequence. In this support class, in the order tests' base class and in the home list sync test, these copies differ in timeouts, in how they pass over other activities and in whether they run the main looper. The waiting and the login-to-home flow should live in one shared test helper. Tests should then behave the same, and a fix made once should reach them all.

Right now `CoreSupport.started` polls `getNextStartedActivity` inside `await`. It passes over intents whose component class name doesn't match and returns the matching intent, or null if the wait ends first. `syncToHome` sets up `SyncDatabaseActivity` from the given intent and waits for the reopened sync screen. It then waits for the `product_category_api`, `product_api` and `order_setting_api` prefs and shows the reopened screen. Last, it builds `MainActivity` and clears the remaining started activities. `HomeListSyncTest` repeats nearly the same steps with a `ComponentName` comparison. `OrdersTestBase.started` has a third variant that calls `frame()` on every poll. Three near-copies can drift apart.

I'll put a public `started(Class<?>, long)` in `LoginScreens`. It drains the started-activity queue, idles the main looper for 50 ms, sleeps briefly and throws an `AssertionError` naming the class when the timeout passes. `LoginScreens.opened` and a new `firstSync(Intent, Class<T>)` use it, and `firstSync` takes over the sync-to-home steps. `CoreSupport.started` just delegates with its timeout. `syncToHome` goes away, so its callers probably need to switch to `LoginScreens.firstSync(sync, MainActivity.class)`, and I need to check them. Those imports (`MainActivity`, `SyncDatabaseActivity`, `Robolectric`) drop out here. `OrdersTestBase` and `HomeListSyncTest` delegate too.

Some edge cases need care. A timeout now throws instead of returning null, so any caller that checks for null should be looked at. The orders variant no longer calls `frame()` while it waits. Idling the main looper may cover that, but tests that relied on a frame being drawn need a look. `syncToHome` ended with `clearNextStartedActivities`. I must make sure `firstSync` keeps that clearing, or later "nothing started" checks may see stale intents. The existing core, orders and home-list tests passing unchanged is the main check.